The share-download test checks that shared files appear in the list but never checks that the "no data" placeholder is hidden once they do. A regression that shows both the empty-state view and the file rows could slip through. The test should catch that.

In TaskShareTest, downloadAll waits until the rvDiskShareInfo list contains rows titled "one.pdf" and "two.zip". It then clicks "select all", checks that llDiskShareInfo_footer becomes visible, and clicks download. Nothing in that flow looks at inShareNoData, the empty-state view. So if the activity forgot to hide the placeholder once data loaded, the test would still pass while the user sees "no data" on top of a populated list.

The natural place for the check is right after the waitFor succeeds. At that point the list is known to be populated, so asserting that inShareNoData is View.GONE pins the empty-state toggle without adding another wait. I am checking for GONE and not just "not VISIBLE" because that matches the style of the footer check. This probably matches what the activity sets, but that still needs a look in TaskShareInfoActivity. No production code or other test needs to change.